The FavoritePresenter failure callback gets confusing parameter names in each class that implements it. Here it is called `id`, elsewhere `statusCode` or even `errorCode`, and in one place the real error code is called `languageCode`. The first argument is a request type such as add, delete or add note. Every implementer should name it so, with docs to match, and behaviour should stay exactly the same.

In the ad detail fragment, onFailure takes its first argument as `id` and compares it against FavoritePresenter.REQ_TYPE_ADD_NOTE, REQ_TYPE_DELETE and REQ_TYPE_ADD. The Javadoc calls 11001, 11002 and 11004 "ids". The values are really request types. The search activity names the same slot `errorCode` and the second slot `languageCode`, and the favorites fragment calls it `statusCode`. A reader can easily mix the request type up with the real error code. That code is the second argument, checked against USER_BLOCKED here. I rename the first parameter to `requestType` in every implementer and reword the comments to say "request types". I keep this a rename and do not restructure anything.

The branches stay as they are. A blocked user still wins first. The snackbar text still depends on whether mAdAuthor matches the current user name. In the search activity the second parameter becomes `resultCode`, and the favorites fragment's switch and default-case comment follow the new name. The interface declaration in FavoritePresenter probably deserves the same name, and that still needs a look. This is pure renaming, so a test need only confirm that each request type still triggers the same UI as before.